When the search screen is opened with a list of keys to limit results to, a search typed before loading finishes can briefly match against the whole sneaker database instead of the limited set. Searching should only ever see either nothing (still loading) or the final filtered list, never an unfiltered intermediate list, and the value should be reliably seen by the UI thread.

Right now the background thread in SearchActivity assigns mSneakers straight from loadAllSneakers(), then, if the intent has extras, loops over mSneakers and assigns it again to the filtered copy. Between those two assignments another thread, namely the UI thread running search(), can read the full list, so results leak in that the caller meant to exclude. The field is also a plain field written from one thread and read from another, with no guarantee the reader sees the write.

I'll load and filter into a local variable and publish it to mSneakers with a single assignment at the end, and mark the field volatile so the UI thread sees the finished list. search() already treats null as no matches, so before publication the user simply gets nothing, which is the honest state. A lock isn't needed here since there's only one writer and one publish. The extras-with-unrelated-keys behaviour stays as it is: limitToKeys is null and the list ends up empty, as before. I'll update the comment to say the field is set only once filtering is done. A test should check that a query arriving mid-load never returns sneakers outside the limited keys.